The variable names in ResultSyncManager are confusing. In syncEnrollments, the EnrollmentSync helper is held in a one-letter variable called e. Because of that, every catch block nearby names its exception e2, and one later block uses e3. Other methods in the class copy the same e2 style even where nothing clashes. Anyone reading the sync code has to keep checking what e refers to. I want the helper to have a descriptive name and every caught exception to use the plain conventional name. Behaviour must not change at all, including the logging.

Right now syncEnrollments builds an EnrollmentSync from the beans, the active enrollments and the force flag, and stores it in a local called e. It then walks getUnmatched() and getMatched(), looks up getAddedItems() by item id, and calls syncContent on each item. A FormattedException from syncContent is caught as e2 and printed. Java does not allow a catch parameter to shadow a local variable in the same scope, so e2 was needed only because the helper took e. The e2 catches further down, around syncContent while collecting syncedItems and around trackingManager.markSynchronized, and the e3 catch around reportQueue.sendLearningContexts, clash with nothing. They just follow the same pattern.

My plan is to rename the helper local to enrollmentSync, which matches its type. That frees e inside syncEnrollments, so each catch parameter there can become e. Then I'll do the same in the other catch blocks across the class. Another option would be to keep e for the helper and pick some other exception name. That leaves the opaque one-letter name in place, which is the actual complaint, so I won't do it. I'm not extracting the duplicated unmatched/matched loops into a helper either. That is a structural change and goes beyond a rename. The loops also differ slightly: one checks items != null, the other does continue on null.

Each new e is scoped to its own catch block, and none of those methods keeps a local called e any more, so the code should compile with no shadowing. The catch types stay as they are (FormattedException in most places, Exception around sendLearningContexts), and so does printStackTrace. Nothing outside this class should notice, since only local names change. The existing sync tests should pass untouched. If I add a test, it should check that when syncContent fails for one item, the remaining items are still synced and sendLearningContexts is still called.